A project has no way to keep named authentication profiles (basic, OAuth 2.0, digest and similar) that are stored with it and come back when it is reopened. Anything that wants to refer to a shared auth profile by name has nowhere to look it up. Callers also have no simple way to ask the project whether an environment is currently selected, so that endpoints come from the environment and are not edited on each request. Profiles should be saved in the project file, reload intact, be found by name, and reject a second profile with a name already in use.

Right now WsdlProject gives lazy, synchronized access to helper objects such as getInterfacesModelItem, and its release() releases the HTTP mock services and then clears projectListeners. Nothing wraps the project config's authRepository element, so profiles stored there cannot be read or added through the project. The new AuthRepository class takes that config element plus the owning model item, builds an entry for each child element, finds entries by name, and throws IllegalArgumentException when a name is already taken. What the project still needs is a single place that owns that object.

I make getAuthRepository lazy and synchronized, following getInterfacesModelItem. It wraps the existing element when isSetAuthRepository is true and otherwise calls addNewAuthRepository. I prefer this to building the repository while the project loads, because projects that never use auth profiles probably never get an empty element written into their file. Entries write straight into the config, so saving the project should persist them with no separate save step. In release(), the repository is released only if it was created, so a project that never touched it releases nothing extra. For the environment question I add isEnvironmentMode, which just passes the answer from EnvironmentUtils.isEnvironmentSelected back to the caller. That keeps the rule in one place instead of repeating it in each request.

The config schema needs an authRepository element and the entry kinds; that still needs a look. The WsdlRequest data-holder work is related but separate. The test should create a project in a temp file, add a basic and an OAuth 2.0 profile, set a description, save, and reload. It should then check that there are two entries, that the description came back, and that adding another profile named "Token" throws IllegalArgumentException.